The VIP home screen is out of step with the rest of the app. It still fetches its data through the general API provider, reads `vipList` and `level` fields that the VIP models no longer expose under those names, and calls status-bar, click-debounce and restriction helpers by their old names. Other screens already use the current helpers and data shape. The VIP home page should load and show its level tabs and title bar exactly as before, but run on the current request layer, model fields and utilities, so it builds and stays consistent with the rest of the app.

Today `loadVipHome` gets the VIP home request from `ApiProvider.get()` and treats `data.vipList` as the list of levels. It stores the response in `homeData` first, then shows the load error if the list is null or empty, and otherwise hands the list to `bindVipList`. The tab-click logger reads the level id out of the same `vipList` by index. When tabs are built, each `VipDetail` adds its `level` string to `levelTitles`. In the setup code, `StatusBarUtil` sets the colour and supplies the height for the title bar's top margin. The back, settings and record buttons are wired through `setDebouncedClick`, and the settings button returns early when `UserManager.isRestricted()` is true.

The trouble is that these names no longer match what the project is moving to. VIP requests now have their own singleton, `VipApi`, which exposes `getVipHome()` and applies `RxTransformers.applySchedulers()` itself. The list on `VipHomeData` is called `details`, and the display label on `VipDetail` is `name`. Other screens are being moved the same way onto renamed helpers, for example `LanguageUtils` and `LoginTracker` in the bind-phone activity, so this activity should follow rather than keep its own path.

I take the request from `VipApi.getInstance().getVipHome()` and keep the existing `bindToLifecycle` compose after it. I don't add another scheduler transform here, because the new method already applies one. Each `vipList` read becomes `details`, and `level` becomes `name` for the tab titles. The status-bar colour call becomes `StatusBarUtils.setStatusBarColor`, and the height comes from `StatusBarUtils.getStatusBarHeight()`. The three click bindings move to `ViewExtensionsKt.setOnSingleClick$default` with the same arguments, a 0 then the handler then a 1 and null, so the debounce defaults probably stay as they were. The restriction check becomes `BlockHelper.isRestricted()`. I could keep `ApiProvider` and only rename the fields, but then VIP calls would be split across two entry points. Moving every VIP call onto one object is cleaner.

The behaviour has to stay the same. `homeData` is still set before the empty check, so `logTabClick` can still find ids. A null or empty `details` still takes the `showLoadError` path, and that check keeps `createTabView` from dividing by zero. For restricted users the settings tap still returns before `logSettingClick`, so nothing is logged. The tab logger still falls back to a null id when `homeData`, the list, or the entry at that index is null. I am only renaming the field it reads.

Other code needs a look too. `VipDetailFragment`, the settings page and the record page probably use the same renamed fields and the old provider, so they may need the same move. `VipApi` already offers `fetchSettings`, `updateSetting`, `getVipPayData`, `buyVipWithCoin` and `getVipRecords` for those pages. I also need to check whether `UserManager` and `StatusBarUtil` are still used elsewhere before anyone removes them, and I drop the unused `UserManager` import here.

A test should cover four things. When `details` is null or empty, the error view appears and no tabs are created. When it is non-empty, there is one tab per entry, titled from each entry's `name`. A tab click logs the id of the entry at that index. With `BlockHelper.isRestricted()` true, a settings tap does nothing and logs nothing. The record button should still open `VipRecordActivity`, and the back button should still finish the activity.